When a payment fails, is cancelled, or hits the other failure result, the result screen (PaySuccessActivity) receives only pays "0" and never learns which payment channel the user picked. Only a successful payment passes that channel label. The result screen should get the chosen channel in every case. That way it can show the right channel and act on it after a failed payment too.

In the payment result callback, the success branch sets pays to "1" and also puts states, the label of the channel the user chose. The other branches build a bundle with pays "0" and start PaySuccessActivity without it: the "fail" branch, the "cancel" branch, and the final branch after the "invalid" check. So on failure the result screen probably reads a null states. I could try to make the receiving screen cope with a missing value. The simpler route is to have every branch send the same pair of extras, so I'll add states beside pays "0" in each of those three branches. The "invalid" branch itself sets up no bundle in the lines I'm editing, so I'll leave it alone.

The comment above the success branch says failures send "0" without states. That will no longer be true, so I'll rewrite it to say every branch passes the channel label. I still need to check how PaySuccessActivity reads states when pays is "0". A test should start each failure result and assert that the intent extras hold pays "0" and the same states value the success path would carry.